When the app restarts or the account changes, the home screen comes up empty. Recently played tracks and recommendations are not kept per user between sessions, so the user stares at a blank home until the network answers. The view model also needs a few more operations. It should load the liked tracks filtered by a search text and capped to a count. It should ask the backend to warm up streams for the home's first few tracks, but not while offline. It should save the smart-cache and autoplay switches to the preference stores other components read. Concurrent writes must not collide.

Right now `MainViewModel` holds the home state in memory: `recentlyPlayedTracks` and `recommendedTracks`, plus the `smartCacheEnabled` and `autoplayEnabled` switches. It already has `prefs`, a Gson `json` and a `keyPrefix` for per-user keys, but nothing writes the two home lists under those keys or reads them back. So the user-scoped cache that the cache clear is meant to remove stays empty. The keys I plan to use are `recently_played_tracks_cache_v1` and `home_recommendations_json`. I still need to confirm that the clear routine removes exactly those names with the same prefix.

For writing, I want one suspend entry point that takes an optional user id (falling back to the signed-in `userId`) and a `force` flag. Without `force`, a key already present is left alone, so a later refresh with thinner data does not wipe a good cache. An empty list is never written, because a blank in-memory state at startup should not replace real cached data. If `prefs` is null the call just returns.

For reading, a small helper parses the stored JSON with a `TypeToken<List<Track>>` and swallows parse errors, so a corrupt entry behaves like a missing one. The recently-played loader then falls back to the library database's play history: `getRecentlyPlayed(30)` on the playlist track DAO, run on `Dispatchers.IO` and mapped through `toDomainTrack`. It only replaces `recentlyPlayedTracks` when it finds something. The recommendations loader has no fallback. It pushes non-empty results through `ViewModelAction(this, 0)`, which I take to be the existing recommendations setter, though what that action index means is unclear to me and worth checking. These loaders, the favorites query and the prefetch return `Result`, so callers get a failure value rather than an exception. Their `@JvmName` annotations keep the names callers expect.

Favorites filter `library.likedTracksFlow.value`. A null or blank query keeps everything. Otherwise it matches title, artist or album without regard to case, and it takes the first `limit` entries when a limit is given. The prefetch uses the tracks it is given, or else the recommendations followed by the recently played list with duplicate ids dropped. It calls `updateTracks` with a count that defaults to 3, and skips the call when the list is empty or `offlineMode` is on.

Saving the switches writes `smart_cache_enabled` into `sonora_smart_cache_prefs`, where the audio cache reads it, and `autoplay_enabled` into `sonora_audio_settings`. I use `commit` on IO so the write has actually finished when the function returns. The cache refresh and the preference save share one coroutine `Mutex`. I chose it over `synchronized` because the save suspends inside the critical section, and a monitor cannot be held across a suspension. Neither function calls the other, so the mutex not being reentrant is fine. One weak spot: the cache refresh ends with `apply`, which is asynchronous, so the lock orders the calls but not the disk flush.

Tests should pin down several things. Without `force`, an existing key is left as it is; with `force`, it is overwritten. Empty lists write nothing. The recently-played loader prefers a non-empty cache, falls back to the database otherwise, and treats corrupt JSON as absent. The state flows change only on non-empty results. Favorites filtering ignores case across all three fields and respects the limit. Prefetch does nothing offline and passes 3 by default. The preference save lands both booleans in their stores.